The album card and list view holders, the photo card and the path header still drive their custom views through Java-style setter calls such as setTitle, setCount and setShowExpand. The rest of the Kotlin code uses property syntax, so these call sites read inconsistently. They should assign Kotlin properties instead, with no change in what users see.

Today AlbumViewHolder calls coverLayout.setCount in two places: with the visible thumbnail count in setThumbnails, and with 1 in showPlaceholderCover. It calls coverLayout.setShowExpand when the selection circle is toggled, and it calls setTitle, setTotal, setPhotos and setVideos on the nullable summary. Other files change alongside this one and make the same move: the summary, cover layout, caption, path header, subfolder strip and play indicator views expose these values as Kotlin properties. Once that is done, the setter calls here either no longer compile or are simply non-idiomatic. I switch each call to a plain assignment and keep the same values.

The safe-call receivers need some care. `summary?.title = name` is still skipped when summary is null, as before. The count values stay the same: visible.size and 1. The string conversion for total stays the same too, and so do the photoCount and videoCount arguments. The order of statements stays the same, so setting the count before binding the slots still holds. Other call sites probably need the same conversion and still need a look. A test should check that the cover count, the expand state and the summary fields match what they were before the conversion.